The shared dispatch runnable can only carry a single target object, so three kinds of work have no way to run through it. A named thread factory's thread should run with the factory's priority and, if one is set, its StrictMode thread policy before the wrapped body. A serial executor's task must start the next queued task even when it throws. A result callback must pass its result code to the host's listener. All three need a second value alongside the target, and existing kinds must keep working as they do now.

Today `DispatchRunnable` holds only `kind` and `target`, and `run()` switches on `kind`, falling back to `((DeferredTask) obj).complete()`. Every case gets by with one object. The three new jobs each need a second one: the factory plus the runnable it wraps, the task plus its `SerialExecutor`, and the `CallbackHost` plus an int result code. I give the class a second final field. Because it is final, every existing constructor has to assign it explicitly (null), including the `ParentScope` and `ApiConnectionHandler` ones.

I could add a separate wrapper class for each job, and similar classes exist elsewhere for the serial executor. Call sites probably already build these through the dispatcher with kind numbers, though, so I keep them here. The three-argument constructor maps 18 to the thread-body case and everything else to the serial-task case. That means callers must only pass 18 or 14, which I need to check. The result-callback constructor takes a trailing int that it ignores and stores the code boxed. I should confirm that `listener.transform` accepts an `Object`, or that the boxed `Integer` reaches it in the form it expects.

Edge cases. In the thread body, priority and policy are set on the thread running the body, before the body runs. A null policy leaves the thread's current policy alone. In the serial case, `scheduleNext()` sits in a `finally` block, so the queue keeps draining while the exception still propagates. Tests should check four things: a throwing task both rethrows and triggers `scheduleNext()`; the thread body applies the factory's priority, applies a non-null policy and skips a null one, then runs the wrapped runnable; the result code reaches the listener unchanged; and an unknown kind still reaches `DeferredTask.complete()`.